The slide switch allocates new rectangle objects every time it draws. While the knob is being dragged, onDraw runs on every frame, so this creates a steady stream of short-lived garbage and can cause GC-related jank. Drawing should not allocate anything, and the switch must look exactly as it does today.

Right now onDraw in SlideSwitch builds two fresh RectF instances on each call. One is the full-size background from 0,0 to getWidth(),getHeight(). The other is the knob, spanning knobX to knobX + knobWidth() at full height. Both are handed to drawRoundRect with radius getHeight()/4. Redraws happen continuously during a drag, so these allocations pile up. Android lint flags allocation inside onDraw for this reason.

My fix is a single final RectF field that I reset with set() before each drawRoundRect call. A pair of separate fields would also work, but the knob's bounds depend on knobX, which changes while dragging, so that rect would need resetting every frame anyway. One shared rect is enough because drawRoundRect has finished with it before the next set() call. The paint is already a reused field, so this follows the same pattern. Nothing else in the class needs to change. A test should check that the background and knob still render at the same bounds, radius and colours in both checked states.